The chip's accessibility helper is built on the project's own node wrappers (NodeProvider, NodeInfo) rather than the standard androidx accessibility types that related code, such as the bounds comparator used for focus order, now expects. Its close-icon action also reaches directly into unclearly named chip fields (S, g0, f0_3) to play the sound, run the listener and send an event. I want the helper to speak the androidx provider and node types and to trigger the close icon through the chip's own API, keeping the current behaviour. That way the chip's virtual views keep working for screen readers.

Today ChipAccessibilityHelper extends NodeProvider and passes super(1) to its constructor. createAccessibilityNodeInfo copies the helper's node with AccessibilityNodeInfo.obtain and wraps it in a new NodeInfo, reading the platform node through the .info field. findFocus also returns a NodeInfo. For virtual view 1, the action path plays sound effect 0 itself, runs whatever listener sits in chip.S, sets the result to whether that listener exists, and sends event (1, 1) through chip.f0_3 when chip.g0 is set. The fallback branch reads ViewSupport.viewMap into an unused local before delegating to host.performAccessibilityAction. That read exists only for its side effect.

The need comes from the move to AccessibilityNodeInfoCompat elsewhere. RectOrderComparator now casts its nodes to that type and calls getBoundsInParent, and ViewOffsetHelper no longer touches a view-support map. So this helper should extend AccessibilityNodeProviderCompat with a plain super(). It should return AccessibilityNodeInfoCompat.wrap around the obtained copy, unwrapping the helper's node with unwrap(). The copy matters: the caller must get its own instance, not the helper's cached node. The unused viewMap read goes away.

For the close icon, I could rename the fields and keep the hand-written sequence. Instead I'd call chip.performCloseIconClick(). It is a public method and is probably meant to do the same work: play the click sound, run the close-icon listener, return whether one was set, and notify the touch helper. That keeps the helper off the chip's internals. I still need to confirm it sends the same accessibility event as the removed g0/f0_3 branch. Id 0 still maps to performClick, and other ids leave result unchanged.

Callers of createAccessibilityNodeInfo and findFocus, and whatever registers this provider on the chip, need to accept the compat types. The ChipTouchHelper's obtainNodeInfo must return a compat node for unwrap() to compile. A test should check these things. Clicking virtual view 1 with a close-icon listener set runs it and returns true, and without a listener it returns false. Virtual view 0 performs the chip click. The node returned for an id is a distinct instance from the helper's own node. findFocus picks the accessibility-focused id for type 2 and the keyboard-focused id otherwise.